The generated comparison code fails when it reaches attributes whose compare class is resolved by reflection. In both the similar-object path and the regular compare path, the emitted code builds a compare class name with no dot between the comparison package and the rest of the interface name. It then looks up methods using wrapper Boolean parameter types, which do not match the real methods. The similar-object path also looks up the wrong method. The generated code should load the right compare class and call the right method with the right signature, so these attributes compare correctly.

The generator writes code that takes the runtime model interface name of `left` and calls `substring(28)` on it. It then appends that to `COMPARE_PKG` and adds "Compare" to get the compare class name. The prefix "com.seldelor.platform.model" is 27 characters, so 28 only works if the trailing dot is counted. That means `substring(28)` returns something like "topology.process.Composite" with no leading dot. The comment says ".topology.process.Composite", which is off by one. Joining that result straight onto `COMPARE_PKG` runs the package and the sub-package together. `COMPARE_PKG` is probably "com.seldelor.comparison" with no trailing dot, and I should confirm that. If so, `Class.forName` is given a name that does not exist. The fix is to put the separator dot into the emitted string literal after `COMPARE_PKG`, and to correct the comment so it counts the dot.

The second problem is the reflective lookup. The emitted `getMethod` call asks for a signature of `(ICompare, Boolean.class, Boolean.class, TwoDimensionalMap.class)`. `getMethod` matches parameter types exactly. If the target methods take primitive `boolean`, as I believe they do (worth a quick check of the generated compare classes), the lookup throws NoSuchMethodException. The existing comments claim the signature and the argument array must use the same wrapper types. That is a misunderstanding. `Method.invoke` always takes an `Object[]` and unboxes `Boolean` arguments into `boolean` parameters. So the right fix is to change the lookup to `boolean.class` and leave the `new Boolean(includeDynamic)` and `new Boolean(includeDeep)` arguments alone. I could instead change the compare methods to take `Boolean`, but that would touch every generated compare class and their direct callers for no benefit. The lookup is the only part that is wrong.

The similar-attribute variant has a third problem. It looks up and logs `compareObject`. In the similar-object flow it should call `generateSimilarObject`, and I assume that method takes the same four parameters; I need to confirm that. I will change the method name in the `getMethod` call and in the emitted debug message so the log matches what actually runs. The regular compare variant already names `compareObject` correctly and only needs the separator and the primitive types.

Both emission sites share the same name-building logic, so I will fix them together and update their comments to describe what the code now does. I will not refactor the shared block into a helper here. That would be a wider change than the fix needs.

Some limits stay in place. The fixed offset of 28 only works for interfaces under that exact model package prefix, and the comment already says so. Both sides are still wrapped with the compare class chosen from `left`'s runtime interface. I am not changing either behaviour here. The result cast to `ObjectCompareResults` I also leave unchanged, but I should check that `generateSimilarObject` returns something assignable to it.

A test should generate code for an attribute in each path and check three things in the emitted text. First, that `COMPARE_PKG` is followed by a literal dot before the substring. Second, that the parameter array uses `boolean.class`. Third, that the similar-object path names `generateSimilarObject`. Better still would be an end-to-end run over a model with a nested interface such as a topology process composite. That run should show the compare class loads, the method resolves, and the call returns results instead of throwing ClassNotFoundException or NoSuchMethodException.